The facing-dependent collision shapes in the Ghost block, and in the other decorative blocks built the same way, are written by wrapping the extra boxes in an explicit `new class_265[] { ... }` array before passing them to `class_259.method_17786`. The closing `});` sits on its own line, and some files also have trailing commas or blank lines before it. This is noisy and hard to scan, and it makes the four rotated variants harder to compare by eye. I want the shapes written as plain argument lists, with every box exactly as it is now.

Today each of the Ghost's four fields (WEST, NORTH, EAST, SOUTH) calls `class_259.method_17786` with a first shape from `class_2248.method_9541(...)`. It then passes a hand-built `class_265[]` holding five more boxes. The array literal only exists because the second parameter takes a `class_265` array. My understanding is that it is declared as varargs, which is why the sibling blocks compile fine either way. I should still confirm that signature once before relying on it. If it is varargs, listing the boxes directly as trailing arguments compiles to the same array. The resulting shapes do not change, and only the source becomes shorter.

I considered a helper that builds a shape from a list of boxes, and also considered rotating one base shape programmatically to derive the other three facings. The class comment already explains how WEST maps to EAST by mirroring x and z. Both options would change behaviour or add new code paths, though. Automatic rotation might also not reproduce the hand-tuned coordinates exactly. That matters most in the pumpkin and witch-hat files, whose decimals must stay matched. So the plan is purely mechanical: remove `new class_265[] {`, close each call with `));` after the last box, and leave every coordinate alone. Gravestone and Three_Pumpkins currently have a trailing comma inside the array initializer. That comma is legal in an array initializer but not in an argument list, so it has to be removed. WheelBarrow and Three_Pumpkins also have stray blank lines before the brace, and those go too.

The same edit has to be applied across Gravestone, WheelBarrow, Three_Pumpkins, WitchHat and the other blocks that use this pattern. Formatting stays consistent that way. A leftover array literal would still compile, but it would leave the style mixed. Things to watch: keep the number of boxes per facing the same, keep the first box out of the trailing list, and don't drop the last box while moving the closing parenthesis.

For verification, a build that compiles is the main check. Beyond that, a test could build each block and compare the shape returned by `method_9530` for each horizontal facing with its expected bounding boxes. Such a test would confirm that the box count and extents per facing are unchanged. A quick in-game look at the outlines in each orientation would also catch a box lost while restructuring.